When the user has previously refused storage permission, the splash screen shows a toast asking them to enable storage so the app can update, and then stays on the splash screen. This happens both when the version check runs and when the permission request comes back denied. For an optional update, the user should continue into the app after the toast. For a forced update, they should stay blocked.

In the update-check path, when the write permission is not granted, the code either asks for it again or shows the "请打开手机存储权限进行更新应用" toast. The existing comment says neither branch redirects. After a request, the flow resumes in onRequestPermissionsResult. The toast branch ends the flow on the splash screen. In onRequestPermissionsResult, the denial branch saves the denial through PermissionDataCheckUtil.savePermissionCheckWrite and shows the same toast, and it also never calls redirect(). So a user who declined storage is stuck even when the update is optional.

I'll make both toast branches call redirect() unless the update is forced. That is checked with "true".equals(...getForcedUpdate()) on vo and appVersionVO. Using equals on the literal avoids a null forced flag throwing. I'm not touching the branch that re-requests the permission, because its continuation already lives in the result callback. I'll update the comment to match.

Tests should cover permission denied with the forced flag "false" or null, which should redirect. They should also cover the forced flag "true", which should stay put, in both the version-check path and the permission-result path.